The app's notifications (the file-exists prompt and the operation result messages in OperationService, plus those in other services and activities) still rely on Notification.setLatestEventInfo. That method has been removed from the platform API, so the app does not build against current SDKs. Notifications should keep the same title, text, tap action and flags, and the app should compile against a newer SDK.

In OperationService, two places first set fields on an existing Notification object. One is the file-exists prompt that opens an intent carrying thread_src and thread_dst with FLAG_ONE_SHOT and task.sessionId as the request code. The other is the completion message whose flags are set beforehand and whose tap opens BrowseActivity. Both then call setLatestEventInfo to fill in title, text and content intent. The method no longer exists in newer SDKs, so these calls must go.

I could rewrite each notification from scratch with Notification.Builder. But the object is already set up with fields like flags, and possibly ticker and icon, and I don't want to rebuild that state. Notification.Builder.recoverBuilder takes the existing notification and returns a builder. I can set content title, text and intent on it and call build(), then assign the result back to the same variable, so showNotification and the later code use the new object. Because build() returns a new instance, anything that changes fields after this point, such as the FLAG_ONGOING_EVENT in HTTPServerService, must modify the rebuilt object. recoverBuilder needs API 24, so the minimum SDK probably needs a look. The same swap goes into BluetoothActivity, AppImpl and HTTPServerService, and AppImpl also drops System.runFinalizersOnExit. A test should check that the flags set earlier survive the rebuild and that the title, text and pending intent match the earlier values.